The portfolio trade panels subscribe to the "trade.panel.set.code.portfoilio" and "input_portfoilio_trade" events by raw string. The position, order and deal parts publish to the same topics by raw string. The panels should keep receiving exactly the same events, but a typo in any one of these copies would quietly break the link between a publisher and its subscriber.

In InstructionPortfHkBasePart, the init path subscribes positionEvent and inputEvent under two literal topic strings, and the @PreDestroy-style close unsubscribes them with the same literals. The same pair of literals is repeated in InstructionPortfolioBasePart. The publishers also repeat them in CcsPortfPositionPart, HkwolunPortfPositionPart and the Ccs/Hkwolun order, unfinished-order, deal and deal-page parts. The event bus matches topics only by string, so any drift between these copies compiles fine and then silently delivers nothing.

I'll add two constants to MxDict, TRADE_PANEL_SET_CODE_PORTFOLIO and INPUT_PORTFOILIO_TRADE, next to the existing keys like SEC_CODE and T_MARKET, and switch every subscribe, unSubscribe, sendEvent and postEvent call to use them. The constant values must be exactly the current strings, including the misspelled "portfoilio", or I break the wiring. Renaming the topic itself is a separate change. Subscribe and unsubscribe in close() then share one reference and cannot fall out of step. A test should check that each constant equals its old literal, and that a sendEvent on each topic reaches the handler registered in init.